Finding the group that discards its top-N "other" groups is hard to follow. The code calls a method named for including others, yet it means discarding them, so readers have to trust a comment. The check should read plainly as "discards other groups", with no change in behaviour.

TotallerInfo walks the report's area pairs and returns the index of the first group pair whose top-N info discards other groups. Today it tests this with getTopNInfo().isIncludeOthers(). A two-line comment has to explain that this returns the discardOtherGroups field. GroupSubtotalInfo reads discardTopNOthers the same misleading way. The name says the opposite of what the method means. Anyone who reads it at face value could invert the condition.

I want the check to read as discard-others in every caller. So this file, GroupSubtotalInfo and CrossTabGrid (which now goes through getTopNOptions()) should all use isDiscardOtherGroups() from the top-N interface. The interface itself still needs a look to confirm that accessor and whatever it replaces. Flipping the meaning of isIncludeOthers in place would quietly break other callers, so a clearly named accessor is the better fix. The result must stay the same: the returned index j is unchanged. A test should pin down that a group flagged to discard others is still found, and that one that keeps others is not.